The private chat screen gives users no way to reach the ring store for the person they are talking to. The toolbar has only the "more" menu. We want a visible entry in the chat toolbar that opens the ring store, so a user can buy a ring for this chat partner without leaving the conversation.

Today PrivateChatActivity builds its toolbar in code. It creates an ImageView for "more", adds it with WRAP_CONTENT layout params and END | CENTER_VERTICAL gravity, and attaches PrivateChatMoreClickListener. Then it subscribes to the EventBus for -180, 3301 and 3302. Nothing links the chat to the ring store. The couple features are being reworked at the same time: the fragment's clock-in request is leaving onAvatarClick for a dedicated clock-in bar. A store button fits that same couple work.

I'll add a second ImageView the same way, using the store_ring drawable, the same layout params and gravity, and its own PrivateChatRingStoreClickListener bound to the activity. That keeps the logic out of an anonymous class and matches the "more" button. Both icons use END gravity, so I still need to check on a device how the two sit side by side. The drawable and the listener class must exist. A test should confirm that tapping the icon opens the store for targetUid.